The history entry's field named resultTitle is misleading: it stores the full scan verdict (genuine, fake, expired, undetermined, something went wrong), not a display title. Rename it to result everywhere it is read or written, so the model says what it holds. Behaviour and stored values stay unchanged.

HistoryEntry carries the scan outcome in a field called resultTitle. The name suggests presentation, but the callers treat it as the record's verdict. CameraController.keepForUpload sets it to the undetermined string. ImageUploader overwrites it with genuine, expired, fake or something-went-wrong once the upload finishes, and TagNotValidActivity writes the expired one. The field is renamed to result, and every assignment and read changes with it: the writers above, the DAO's bindColumns and cursor mapping, and the tests' assertions. HistoryDao_Impl binds it at position 2 and reads it through _cursorIndexOfTitle. Probably only the Java field name changes, not the column. So the binding position and cursor index stay, and no schema migration is needed. I should still check the entity's column annotation to confirm that.

The tests need no new cases. In CameraControllerTest the offline path keeps an entry whose result is the undetermined string. After the server returns and uploadImage runs, that same field reads genuine. The HistoryDB, ResultScreens and Genuine tests pin the other values the same way. Compiling all of these confirms that no reference to the old name remains.